In the FAQ list, the extra 24dp bottom margin meant only for the last content block sometimes appears under other blocks. This happens after scrolling, or when the list grows. Only the final item should have that spacing, so the blocks lay out evenly.

The binding logic in FAQShowAdapter sets the root's RecyclerView.LayoutParams bottomMargin to 24dp when position equals getListCount() - 1. It never clears it for other positions. RecyclerView recycles views, so a view that once held the last item keeps its 24dp margin when it is rebound to an earlier position. A list that gains items after the first bind has the same problem: the old last row keeps its gap. The fix is to set the margin on every bind, 24dp for the last item and 0 otherwise.

I fetch the root params once, above the branch, because the method already declares a local called params for the LinearLayout params of ivImg. Keeping the root variable separate avoids a name clash. An item decoration could also do this, but that is more code than a one-line else.

A test should bind the last position and then an earlier one on the same holder. It should check that bottomMargin goes back to 0.